PersonPhotoAdapter accepts only an AlbumsPeopleAct as its context, so no other album screen can reuse it to list one person's photos by day. Other album screens, such as the older detail and personal-album views, need to show those day items too. The adapter should work with any activity as its host.

Today PersonPhotoAdapter keeps its host in a field typed as AlbumsPeopleAct, and its constructor demands that exact class. Any other screen wanting the same per-day photo list cannot pass itself in, even though the adapter probably only needs ordinary Activity abilities from its host, like starting AlbumsPersonalDetails2 with an Intent and inflating views. Before I relax anything I still need to read the rest of the class, to confirm nothing calls a method that exists only on AlbumsPeopleAct.

My plan is to widen the field and the constructor parameter to android.app.Activity and drop the AlbumsPeopleAct import. Current callers keep compiling, because AlbumsPeopleAct is itself an Activity. I prefer this over adding a second constructor or an interface, since the host only needs plain Activity behaviour. The tests should start the older detail activity with one day's items, and host AlbumsPersonalFrag in a bare FragmentActivity. They should assert that the item's remark and the user's name appear on screen.